ConcatenatedTimeline2's getWindow still takes and returns the local Window2 type and compares against Window2.SINGLE_WINDOW_UID. Other timelines and callers now work with the media3 Timeline.Window. Until this method does the same, the concatenated timeline cannot fill windows that callers or child timelines pass around, and the single-window uid check may test against the wrong sentinel.

Today getWindow in ConcatenatedTimeline2 takes a Window2 and returns one. It finds the child by a floor binary search over windowOffsets, using windowIndex + 1. It then sets window.uid to the child uid, or to a Pair of the child uid and the window uid when that window uid is not Window2.SINGLE_WINDOW_UID. Sibling classes are moving their getWindow overrides and sentinels to androidx.media3.common.Timeline.Window. These include SinglePeriodTimeline, TimelineUpdateHandler and MediaPeriodTracker. Child getWindow calls will therefore fill a Timeline.Window. If this override keeps Window2, the types no longer line up. If two sentinel objects coexist, the equals check against the single-window uid could stop matching.

I am importing androidx.media3.common.Timeline and switching the signature and the constant to Timeline.Window. I am not adding an adapter between the two window types. The class itself still extends Timeline2, so I need to check that the Timeline2 base declares getWindow with Timeline.Window, or the @Override fails to compile. The search, offsets and uid pairing stay as they are. A test should check two cases on a concatenated timeline. A child window that uses SINGLE_WINDOW_UID should come back with the bare child uid. A child window with a distinct uid should come back as a Pair of the child uid and that uid.